The lifecycle observer effect still builds its shared job holder from the `ObjectRef` class in the `checks` package, which is being retired. It should use the same holder type as the rest of the UI code, so that dependency goes away. The shared-reference behaviour must stay as it is.

Today, `LifecycleObserverEffect` creates one `ObjectRef` named `job` inside `DisposableEffect`. It hands that ref to a `LifecycleStateObserver` (along with `1` and `lifecycleState`) and to the disposable, so whatever the observer stores is reachable at disposal. That single shared instance is the whole point, and it has to survive the swap. I will switch the allocation to the `X3.q_2` holder and drop the `checks.ObjectRef` import. This mirrors how `SendTask` moves its `Cursor2` to `X3.t_2`. I am not wrapping the value some other way, for example in a field on the effect, because a fresh holder per effect invocation keeps each composition's job separate.

`LifecycleStateObserver`'s constructor and the disposal code probably need to accept the new holder type too. I still need to check those, and any other callers still using `ObjectRef`. A test should cover three things: a job the observer stores is the one cancelled at disposal; two effects never share a holder; and disposing before anything is stored behaves as it did before.